isEmailValid accepts any single non-whitespace character as a valid email, because the whole local@domain part of the pattern is optional. Inputs like "a" or "x" pass validation. The check should require the local@domain structure after the leading character, so these inputs are rejected.

Right now isEmailValid builds a pattern of "^\\S", then the local@domain group, then "$". That group is marked optional with a trailing "?". The existing comment already says so: the pattern is satisfied by the leading \S alone, so any one-character string with no spaces is "valid". The fix is to drop the "?" so the group is required. I'll also rewrite the comment so it describes what the code does rather than the flaw. I'm not restructuring the regex otherwise. The leading \S still has to consume one character before the group starts, and the TLD still allows only 1 to 6 letters. I'm leaving both alone to keep this change narrow.

A test should check two things. Single characters like "a" must now return false. Something like "xjohn@example.com" must still match, with the first character taken by \S and the rest by the group. Callers that rely on this function may now see some inputs rejected that used to pass, so they probably need a quick look.